The shared test helpers for the me tab, push and links, sharing, update and tracking tests sit in a class named after a single issue, Issue15Steps. It is a grab-bag that mixes phone-like lifecycle handling with plain app-start actions like tapping a tab. New readers can't tell from the name what it does. I want these helpers under a name that says what they model, which is screens running the way a phone's system runs them. The tests should read clearly and keep passing with the same behaviour.

Today the push-and-links tests call Issue15Steps.startMainKept, startMain, logIn, nextStarted and assertRoute. Tests like MeTabTest and TrackingTest use the same class for tapMeTab and even open tabs by hand through CustomizeTabLayout. The name records where the helpers came from, not what they are. The class bundles two concerns. One is the phone lifecycle: destroying finished screens, and keeping an activity's controller so it can be paused and resumed. The other is ordinary app actions that belong with the app-start helpers.

I'm renaming the lifecycle part to PhoneSteps, with startMain, startMainKept, startKept, logIn, logInOn, assertRoute and shown. Tab tapping goes to AppStart as tapMeTab and tapTab. I'm also dropping nextStarted in favour of calling app.awaitStartedIntent() directly, because the wrapper added nothing over the driver call. In PushAndLinksTest that means swapping the import and the call sites only. The intent checks stay as they are: the "/qddapp/Main" route and the "pushInfo" extra read from "data". I'm not adding thin re-exports under the old name, because that keeps the confusing name alive.

Every test file that imports Issue15Steps has to move in the same step, or the build breaks. That covers MeTabTest, TrackingTest and probably the sharing and update tests. The old helper class should then go. PhoneSteps.startMain still destroys the finished start screens after AppStart.startMain, so the behaviour stays the same. The existing tests are the check: notification taps from a cold start and while running, and a notification without a link reaching the main screen, should pass unchanged.